The mod's classes, including the punching-pig training dummy, still refer to game types, fields and methods by short, unclear names (acq, xd, d, J_, c and the like). The code should use the game's descriptive API names throughout, so it builds against the current environment and stays readable, with the dummy behaving exactly as before.

Today AUEntityPunchingPig extends acq and takes an xd world. Its constructor calls a(1.0F, 2.0F) and sets bm to the pigman texture. d() returns 1, and d_() returns false. The a(md, int) handler posts "i of <type> damage" to chat through the ingame GUI and returns false. c(md, int) is empty, and c(yw) just delegates to super. So the pig is an unpushable dummy that reports each hit and never takes damage. Nothing about that needs to change. The work is renaming every reference to its descriptive counterpart: EntityLiving, World, setSize, texture, getMaxHealth, canBePushed, onUpdate, attackEntityFrom, DamageSource.damageType, ingameGUI.addChatMessage, damageEntity and interact.

The real risk is an override that quietly stops overriding. The methods marked @Override will fail to compile on a wrong name. canBePushed and damageEntity carry no annotation, so a mistake there would silently create a new, unused method. I'll check both against EntityLiving. The same renaming has to land in AUEntitySentry, AUEntityDagger, the weapon items and probably the rest of the mod, or the build breaks. Beyond compiling, a test should spawn the pig, hit it, and confirm three things: the chat line shows the amount and damage type, its health is untouched, and it can't be pushed.